When the scrambled string table in SparseCmpGatherManager, or in its inner CmpGather class, is empty, building the strings fails or leaves `strings` unassigned. An empty table should be handled cleanly, and `strings` should always be set once the loop finishes.

Both unscrambling loops begin every pass by incrementing `position` and taking `scrambledStringTable.substring(position, position + runLength)`. They assign `strings = stringTable` in only one place: the branch where `position >= tableLength` leads to `break outer`. With an empty table the first substring probably goes out of bounds before that check is ever reached. Beyond that, any future exit from the loop that does not pass through that branch would leave `strings` unset.

My fix has two parts. First, the loop breaks at the top when `tableLength == 0`. Second, the assignment moves to just after the loop, so every exit publishes `stringTable`. I could instead copy the assignment into the new early exit, but one assignment after the loop is simpler and covers both ways out. `tableLength` never changes inside the loop, so the guard only matters on the first pass. The static block and the inner CmpGather block need the same change. The packed-string decoders in the related action classes get a matching empty-input guard. A test should check that an empty table leaves `strings` equal to `stringTable` without throwing, and that a non-empty table gives the same result as before.